If login is called again while an earlier login attempt is still retrying, the older retry loop and its callbacks read the shared executor field, which now points to the new executor. The older loop can then keep running, miss being stopped, or shut down the wrong executor. Each login attempt should manage only its own retry loop and callback.

Right now the login method puts a fresh single-thread executor into the `executorService` field, then starts a runnable. That runnable loops once per second until the SDK is inited, and every check goes through the field: the loop condition, the error check, and the shutdown-then-onSuccess check. If login runs again, or the field is changed or nulled somewhere else, the running task and its pending TIM callbacks see a different executor. A stale loop can keep retrying because it watches the new executor. A late success from the old attempt can shut down the new attempt's executor and call the old caller's `onSuccess`, and that can happen while the new loop is still going.

I'll capture the executor in a final local, `loginExecutor`, and still assign it to the field so other code can shut it down. The loop and both callbacks then check and shut down only that local executor. The null check on the loop goes away, since a local that was just created can't be null. Tests should start two logins back to back. A success on the first must not stop the second, and each caller's `onSuccess` must fire at most once.